The resumable downloader misbehaves in several redirect and resume situations. A redirect chain that loops hangs the probe forever. A redirect whose Location is relative (a bare path, for example) gets used as if it were a full URL, so the probe fails. If the partial file on disk is already longer than the remote content, the download never repairs itself. If the server ignores the Range request and sends the whole body, that body is appended after the existing bytes and the file is corrupted. Downloads should survive all four cases and end with a correct file.

Right now `probeRemote` sends a HEAD request. On 301 or 302 it copies the raw `Location` header into `downloadUrl` and calls itself on that value, with no limit on how deep it goes. Two things follow. A server that redirects A to B and back to A makes the recursion run until something gives out. A relative Location is not a usable URL, so `openConnection` on it probably fails and the probe reports failure.

I want a set of URLs already visited in this probe, checked on entry. If the URL is already in the set, the probe returns false, which catches loops of any length. I prefer this to a hop counter because it reports the actual cycle and does not refuse legitimate long chains. For the relative case, I resolve `location` against the URL that returned it, using `new URL(new URL(url), location)`. An empty or null Location is kept as it is, so the existing `TextUtils.isEmpty` check still makes the probe return false.

On the resume side, `downloadedLength` comes from the file already on disk. Two flaws exist there. If the local file is longer than `contentLength`, the "already complete" check that tests for equality never fires, and the Range header `bytes=downloadedLength-contentLength` is nonsensical. In that case I delete the file and start from zero, and I return the existing `m4399_download_error_io` result if the delete fails. The second flaw is that the output stream always opens in append mode. A server that ignores Range answers 200 with the full body, which then lands after the stale bytes. I check the response code before opening the output stream. Anything other than 206 resets `downloadedLength` to 0, and the stream appends only when `downloadedLength > 0`. The reset also matters for progress reporting, which probably adds written bytes to `downloadedLength`; that needs a look.

Tests should cover several cases:
- An A→B→A redirect loop makes the probe return false rather than overflow the stack.
- A relative Location such as "/files/x.apk" resolves against the prior host and succeeds.
- A local file longer than the remote size is deleted and downloaded fresh.
- A server that answers a Range request with 200 yields a file exactly `contentLength` bytes long that matches the remote body.
- A 206 response still appends correctly.